The tracking request in TrackDeleveryActivity chains its RxJava calls through unclear one-letter methods (a, f, d). Readers can't tell which call sets the observing thread, which sets the subscribing thread, and which subscribes. The calls should read as observeOn, subscribeOn and subscribe, with behaviour unchanged.

Right now the trackOrder(orderShipId) chain calls a(MainThreadHolder.mainThread()), then f(Schedulers.io()), then d(...) with two AddressResponseHandler instances tagged 0 and 1. The arguments make the intent fairly clear: main thread for results, io for the work, and a success/error pair. The letters themselves say nothing. The same pattern shows up in other screens such as TournamentActivity, UnlockedFragment and RedeemDetailsActivity, and each gets the same rename. I'm switching this call site to the named RxJava operators observeOn, subscribeOn and subscribe.

I keep the existing order, observeOn before subscribeOn, as it is here and in ShippingAddressAdapter and TournamentActivity, rather than reordering to match the other screens. In RxJava subscribeOn applies wherever it sits in the chain, so order should not matter. Keeping it makes this a pure rename. The handlers, their tags and raising isLoading beforehand stay the same. A test should check that the request still runs off the main thread and that both handlers receive their callbacks on the main thread.